Tracking calls across the app fill TrackEvent with different field names. Here it is pageInstance, targetName and attributes. Elsewhere it is target, element, eventCode or type. The same meaning ends up under different names, and downstream handling can't rely on one shape. Every call site should fill the same page, element and parameter fields on TrackEvent.

In this click listener, three branches each build a TrackEvent under the tracker's lock before calling tracker.track. These are point ids 85315 for the login button, 88470 for the group chat three-point button and 85385 for adding a picture to a post. Each branch sets the page as pageInstance ("login", null, "post_edit"), the element as targetName and the attribute map as attributes. Other call sites use pageName or page, target, element, attributes or params for the same ideas. One of them even puts the element string into action. The cause is drift in naming, not wrong values.

I am moving this file onto the common names. The page goes into pageName, the element into elementName and the map into params. platform, pointId and action keep their current values, and so does the null page on 88470. I could keep aliases on TrackEvent, but that would only preserve the split. It is better to rename at each call site alongside the other files. Any reader of the old fields in the tracker still needs a look. A test should build each event and assert that pageName, elementName and params hold the expected values.